Callers across the app reach string null/empty and equality checks through `util.StringUtils2` instead of the canonical `util.StringUtils`. This includes the koiPage and koiPanelWrapper routing in `KoiKrnDetailUriHandler2`, the authorization activity, the QR page lookup, the tab bar and others. Having two names for the same helpers is confusing and makes the codebase harder to maintain. All these call sites should use `util.StringUtils`, with routing and checks behaving exactly as they do now.

`KoiKrnDetailUriHandler2` currently imports `util.StringUtils2`. It uses `isEqual` to tell the "koiPage" host from "koiPanelWrapper" and to check whether the `isHalf` query parameter (default "0") equals "0". It uses `isEmpty` to skip an empty `krnScheme`. The same helper shows up in the signature check in `AuthorizationActivity`, in `QRCodePage.ofTabType`, `ApplyConfigTask`, `PageKeyUpdater`, `RecentEmojiLoadTask` and `TabBarPresenter`. The plan is to switch every caller to `util.StringUtils`. Changing only this handler would leave the split in place, so I'm doing a straight swap of the import and the qualified calls in each file and leaving the logic alone. The one-second debounce on `lastClickTime` and the `DelayedTasks.post` launch stay exactly as they are.

The risk is semantic. I still need to confirm that `StringUtils.isEqual` and `StringUtils.isEmpty` have the same contracts as the `StringUtils2` versions, including null handling. Several callers depend on that. `ofTabType` returns null for null or empty input. `PageKeyUpdater` sets `numericPageId` to 0 for an empty or null key. `TabBarPresenter` passes a possibly-null tag, and the authorization check must still reject an empty signature. If the null semantics differ, behavior changes silently. Tests should pin down host routing for both hosts, `isHalf` missing versus "0" versus "1", and the null/empty cases above. After the change I'll search for any `StringUtils2` references that remain.